The vocabulary add button in the dialogue translation screen refers to an activity refresh, an encoding helper and a word-upload call under names that no longer match what the rest of the project provides. Adding a word should still show the "已加入生词本" toast, refresh the activity and upload the word with its encoded meaning and translation. A word already in the book should still show only "这个单词已经在生词本里了".

When the button is tapped, the listener builds a VocabularyItem stamped with the current time and offers it to the activity's vocabularyStore. If addItem returns true, it toasts, calls onVocabularyChanged on DialogueTranslationActivity, passes the meaning and the extra translation (but not the word) through DialogueTranslationActivity.encodeForRequest, and sends all three to ApiClient.addWord with a PositionedInput of kind 5. If addItem returns false, only the "already present" toast appears. Those three names probably no longer match what the activity and the network helper expose, so the listener needs to point at the current ones: refreshHistory for the refresh, localeDisplayName for the two encoded fields, and HexUtil.submitTranslation for the upload.

I am only changing which names get called. The branch on addItem, both toasts, the rule that the word goes out unencoded, and the PositionedInput arguments all stay the same. The name localeDisplayName is unclear for an encoding step, so I still need to check that it transforms its input the way encodeForRequest did. I also need to check that submitTranslation takes the same parameter order and callback type. The comments have to follow the new names. A test should show that a successful add calls refresh and upload exactly once with the word unencoded, and that a duplicate add calls neither.